In the game screenshot gallery, a cell whose image load returns nothing stays on whatever it showed before instead of reflecting the result. The adapter also forces its own scaling on each cell, which should be left to the rest of the gallery setup. Each cell should show exactly what the loader returns.

Today the imageLoaded callback in GameImageGalleryAdapter finds the ImageView by its tag, the image URL, and calls setImageBitmap only when both the view and the bitmap are non-null. So a null result is dropped and the view keeps its earlier content: either the img_default_load_bg2 placeholder or, probably, an image from an earlier use of the view. I will keep the null check on the view, since findViewWithTag can return null once the cell has scrolled away, but I will pass the bitmap through unchanged, null included. The catch is that a null bitmap now empties the cell instead of leaving the placeholder. That should be confirmed against how the loader reports failures.

getView also sets FIT_CENTER on every ImageView. FIT_CENTER is already ImageView's default, so on its own the call changes nothing. The scaling of gallery cells should probably be set in one place, and I still need to check where that is. The Gallery.LayoutParams sizing from WIDTH, HEIGHT and mDensity stays as it is. A test should check that a null bitmap delivered to a tagged view clears it, that a missing view is skipped without error, and that cell scaling comes from the new source.